The view binding classes under ui.binding, FragmentFilterStudiosBinding among them, do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from packages like v5 or viewbinding, and a couple use the odd names a_2 and b_2.a. They also look up ids through R.ViewIds when the generated resource class exposes view ids as R.id. Each binding should use the AndroidX view binding library and the ordinary R.id constants, so the classes compile, the app can be built and maintained normally, and the lookup behavior and error reporting stay as they are now.

FragmentFilterStudiosBinding implements ViewBinding and binds eighteen child views of fragment_filter_studios. Inside its bind method a labeled block called missingId assigns each view id to the local id before the lookup. It calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null, so id then names the first missing view. The ordering and the per-view null checks are fine. What is wrong is where the names point. The interface and helper come from a package called v5, and every id comes from R.ViewIds. The standard build produces neither. AndroidX ships ViewBinding and ViewBindings in androidx.viewbinding, and aapt puts view ids in the nested R.id class.

I could add local shims, such as a v5 package holding the interface and helper, or an R.ViewIds class that aliases R.id. That would mean keeping a second copy of library code and a parallel id table that drifts whenever a layout changes. The code already relies on the exact AndroidX shapes: ViewBinding as the interface, and a generic findChildViewById that returns the typed view without a cast in most files. So pointing the imports at androidx.viewbinding and the ids at R.id is the direct fix and needs nothing new.

In this file that means two import lines and eighteen id assignments. I keep the order of the assignments, the local names and the comments. The comment about filterContainerView still holds: the id stays filterContainerView and the field stays filterContainer, so only the R prefix changes. The break semantics stay as they are, so the error still names the first missing view in lookup order.

The same rewrite is needed across the other binding classes, and they are not all alike. Some import from v5 and some from a bare viewbinding package. ViewVpnBinding and TooltipBinding2 use a_2 as the interface and b_2.a as the lookup, and they cast the result explicitly, as in (MaterialCardView) and (TextView). In those files I swap the interface to ViewBinding and the call to ViewBindings.findChildViewById, and I leave the casts in place. They are redundant with the generic return but harmless. TooltipBinding2 used fully qualified v5 names with no imports, so it needs new import lines. After the sweep I should search the whole project for any remaining v5., viewbinding. or R.ViewIds references. The build also has to enable view binding or declare the androidx.viewbinding dependency, and that still needs a look. Each id referenced also has to exist under R.id in its layout, for example mcVpn, tooltipText and fragmentHolder.

One edge case: ids that are used by more than one layout, such as tvName in both ClassesTypeItemBinding and ClassTimeItemBinding, resolve to the same R.id constant. That is how Android ids work, and lookups are scoped to rootView anyway.

For tests, I want an instrumentation or Robolectric test that inflates fragment_filter_studios, calls bind, and checks that all eighteen fields are non-null and have the expected types. A second test should take a root with one required child removed and check that bind throws with the missing view's resource name. That pins down both the id mapping and the first-missing reporting. A plain compile of the module is the main check here, since the old code cannot resolve its imports.